The flash-sale details dialog still calls the old toast helper, an event-bus accessor with an unclear name (pa4 and its one-letter methods), and older method names on the SKU value adapter and on the router. Other screens are moving to the shared widgets toast utility and the greenrobot EventBus, and the adapter and router methods are being renamed. This dialog has to follow, or it will not build. Its behaviour must not change: the same buy-limit and stock messages, event registration tied to the dialog's lifetime, the same SKU selection states, and the same image preview.

Right now the dialog shows its purchase-limit messages in two ways. Formatted strings go through ToastUtils2.showToast, and plain resource ids go through ToastUtils2.showToastRes. It registers for events in initView through pa4.c().h(this) and pa4.c().o(this), and it removes itself in onDestroy through pa4.c().h(this) and pa4.c().q(this). The names are unclear, but the guard shape shows what they do: h is the "is registered" check, o registers and q unregisters. SKU selection goes through ItemSkuAdapter's setData, setSelected, getSelected and getValues. The preview calls AppRouter.openImageGalleryTypeOneWithAction.

The sibling screens show where things are heading. The goods details dialog, the after-sales activity and the message list now import org.greenrobot.eventbus.EventBus and com.elrotia.widgets.ToastUtil. The Java callers use ToastUtil.INSTANCE.toast, so ToastUtil is probably a Kotlin object, and from Kotlin I can call ToastUtil.toast directly. The goods dialog already calls AppRouter.openImageGalleryTypeOne with the same four arguments. I will switch this dialog to the same names so it keeps compiling against the renamed adapter and router. I will use the real EventBus API: getDefault(), isRegistered, register, unregister. That beats keeping a local alias for the old accessor, because an alias would leave the one-letter calls unreadable and the dialog out of step with everything else.

The toast calls need care. ToastUtil.toast has to take both a String and an Int resource id. The formatted calls still build the text with UIUtils.getString and String.format before passing it, so the placeholder handling stays as it is. The bare ids 2131887014 and 2131887043 must resolve through the Int overload. If they matched some other overload, a raw number might be shown instead of the message, so I want to confirm how ToastUtil resolves an Int. The branch logic stays exactly as it is. Type 4 refuses when sku.inventory is at or below zero, or at or below goodsCount. Type 3 checks countdownMillis at or below zero, then limitNum equal to zero, then maxBuyCount at or below goodsCount.

For registration, I keep the isRegistered guard before register in initView and before unregister in onDestroy, so the two stay paired even if initView runs more than once. One thing I still need to check: greenrobot requires at least one public method annotated with its own @Subscribe, or register throws. The subscriber methods in this fragment probably need their annotation import moved as well. The same check applies to the Subscribe and ThreadMode imports.

The adapter renames are one-to-one. setData becomes setValueList, setSelected becomes setSelectedValue, getSelected becomes getSelectedValue, and getValues becomes getValueList. They have to be applied everywhere: when the adapters are built from flashChoose, in the click handler that toggles status between 0 and 1, in the loop that rebuilds selectSkuList in spec order, in the status pass (2 unavailable, 1 selected, 0 selectable), and in the refresh pass over skuActivityChooseMap. If I miss one, the build fails, and that is the safer kind of failure. Other users of ItemSkuAdapter, such as the goods details dialog, also need the new names, and I should search for them.

A test should cover the toast paths. Type 4 at zero inventory shows the resource-based message. Type 3 with an elapsed countdown shows its message. A limited activity at its cap shows the formatted text with the limit number filled in. The test should also check that the fragment is registered on EventBus after initView and unregistered after onDestroy, that a second initView does not register twice, and that choosing and then deselecting a SKU value gives the same status codes and selectSkuList as before.